ProviderHolder is built and registered in the wrong module. It should be a root-scope singleton next to ValueWrapper and EventUiMapper. It must still get the ApplicationScope bound under the name applicationCoroutineScope, and it must be defined exactly once.

Right now, kind 1 of the other ComponentFactory3 builds ProviderHolder. It resolves ApplicationScope with a BaseUrlKey("applicationCoroutineScope") qualifier, plus an unqualified RequestExecutor and EventLookup. The other FunctionDispatcher3 registers it under BatchJob.rootQualifier. Here, kinds 0 and 2 already serve root-scope bindings, and kind 1 is free. I will move the branch over unchanged into that slot instead of renumbering, and keep the qualifier comment so nobody drops the name. I will register it beside beanDefinition34 with getRootScopeQualifier and indexPrimaryType.

The old registration and the old branch have to go together, so nothing there still passes kind 1 to a factory that no longer handles it. That other factory's fallback still needs a look. A test should resolve ProviderHolder from the root scope, check that it gets the named ApplicationScope and not an unqualified one, and confirm there is only one definition.